When the birth-date sign-up step proceeds, its handling of the ProceedNextEffect goes through a shared, numbered handler that lives in the payments package. That handler has to know about the sign-up fragment, its view model and the sign-up types. This couples unrelated features and hides the screen's navigation behavior away from the screen itself. The birth-date screen should own that handling directly, and its behavior should stay the same.

Right now SignUpBirthDateFragment observes viewModel.effects2 through ChangeHandler(11, this). ChangeHandler is a kind-switched observer in the add_credit_card package. Case 11 casts the owner back to SignUpBirthDateFragment and reads the value as SignUpEffect.ProceedNextEffect. For NavigationPage.BirthDate it calls getViewModel().handleEvent with a GotoNextPageEvent. That event carries buildFormState() with isSkipped replaced by the effect's flag. Any other page is ignored. Because of this, ChangeHandler imports sign-up types and the fragment class, so the payments code depends on registration.

I'll move that logic into an inline Observer<Any?> in the fragment and keep the exact semantics. The cast stays unsafe, only BirthDate triggers navigation, and the skip flag from the effect overrides whatever buildFormState produced. Inside the fragment I can use viewModel directly instead of getViewModel(). I'm choosing a local lambda over another kind number in FragmentChangeObserver, which the fragment already imports, because that would just repeat the same coupling. Next I'll drop case 11 and its sign-up imports from ChangeHandler, and remove the ChangeHandler import here. I still need to check whether anything else passes kind 11. A test should pin two things. A BirthDate ProceedNextEffect sends GotoNextPageEvent with isSkipped taken from the effect. An effect for any other page sends no event.